The multi-line verse quotes shown on opponent screens collapse into a single run of text. Html.fromHtml treats the embedded newlines as whitespace, so the lines are joined by spaces. Each verse line should appear on its own line, as the poems are meant to be read.

Right now the Imp quote "To mourn a mischief that is past and gone / Is the next way to draw new mischief on." puts a plain \n between the two lines before passing the string to Html.fromHtml. HTML parsing folds that newline into a space, so the verse renders as one line. The comment above the line already says so. I could drop Html.fromHtml and keep \n, but these quotes all go through the same Html.fromHtml path, probably for entities and any markup. The simplest fix that fits the pattern is a <br> tag, which fromHtml turns into a real line break. The existing comment now describes the old behaviour, so I should reword or remove it.

The same problem appears in many other opponent classes: FallenAngel, Knight, Titan, Brynhildr, Gna and others. I'm converting those too, and their outdated comments need the same treatment. The quote texts themselves stay the same. A check should confirm that the resulting Spanned text for this quote has a newline between the two verse lines and not a space.